The expired/canceled purchase screen has tests for its redirects and preference bookkeeping, but none for what a user actually does on it. Nothing checks that tapping a plan card, such as the yearly one, once the store's offers have loaded makes that plan the one that will be bought. Nothing checks that the terms row opens the terms of use in a viewer. A regression in either would go unnoticed, even though both sit directly on the path to a renewal. I want tests that cover these two interactions on the expired screen.

The expired-screen test class currently checks what happens when the screen is launched in various states, such as being sent on to the not-available screen. It never touches the paywall's own controls. The default purchase screen's test class is gaining shared helpers: onlineWithAStoreTheTestAnswers prepares the app as online with a store the test controls, and storeAnswers feeds the product details. The status screen tests reuse these for their own card-tap checks, so I can use the same setup here instead of building a second fake store.

For the card test I start the expired screen through AppHelpers.startPurchaseExpiredScreen with an ExpirationArgs of 2 and a date five days ahead, so it comes up as the canceled, still-running case. I launch the started intent in an ActivityScenario. Inside onActivity I let the store answer and call updateOfferUi so the cards exist with data. Then I click R.id.card_yearly and assert that presenter.selectedPurchase is PURCHASE.SUBSCRIPTION_YEARLY. This means the test reads presenter and updateOfferUi directly, so those probably need to be reachable from the test package; I still need to check their visibility.

For the terms test I use the already-expired case: an ExpirationArgs of 0 and yesterday's date. Here I only click R.id.button_action, which is the terms row, and assert that the next started activity is an ACTION_VIEW intent. I check the action only and not the URL, so the test survives link changes while still proving that the row hands off to a viewer. Both tests need the R import, and the card test also needs the PURCHASE import.